The timecode row content does not compile. Where it builds the state-setter actions for the reset and previous controls, it passes the page state in a form the action does not accept. The file needs to build again without changing how the actions behave.

In TimecodeRowContent, the composer caches two actions built from pageState: the reset action, which uses code 8 and is created only when nothing is remembered yet, and the previous action, which uses code 19 and is rebuilt when composer.g(pageState) reports a change. Both call the StateSetterAction constructor with pageState directly. That constructor probably declares a runtime.MutableState parameter, while pageState is held under a wider static type here. So the calls no longer type-check, probably because the constructor signature or the declared type changed elsewhere.

The smallest fix is to cast pageState to runtime.MutableState at both call sites. Widening StateSetterAction would touch its other users, and retyping pageState might ripple through the rest of the function. The cast is safe only if pageState really is a MutableState at runtime. I still need to check where it comes from.

The remember and invalidation logic stays exactly as it is. A test should confirm that the reset and previous actions still set the page state as before.